Several test classes repeat the same setup by hand. They build a standalone game, start a new game from the main menu, and hold a walking key until the player faces someone. The copies drift and hide what each test is about. I want each test to say what it does in one call, and to act the way a player does.

In QuestDialogTest the @Before creates a GameContext with Emulator.start(), builds a GameCore on it and calls reset(). talkingToThePriestessStartsTheStory then selects screen 2, sets Layout.menuIndex to 0, presses -5 twice and casts canvas.screen to GameCore. After that it presses -1 and waits until world.getFacing(player) is a QuestTask before releasing the key. ItemShopTest and MonsterTest repeat this almost word for word, and GameTest has its own private newGame helper. I want three shared helpers in Emulator: one for a standalone game, one for a game started from the menu, and one for walking to a person. Putting them in the emulator keeps all the uses in step, which a per-class base class or private copies would not.

Once the helpers exist, QuestDialogTest no longer needs its canvas field. The shared helper for a standalone game can throw, so the GameTest methods that use it must declare throws Exception. The behaviour has to stay exactly the same. A good check is that the priestess dialog still opens after pressing 53, with the walking key -1 passed through unchanged.